The AI avatar screens keep their saved state (the list of avatar jobs, the current avatar pack, the list of purchased packs and the pending pack purchase) through the older preference-based object store. Other saved data, such as face swap and ads info, already goes through the shared FileStorage helper in the app's private files directory. Having two ways to persist serializable objects is confusing and ties the avatar feature to utility code that is meant to go away. All avatar-related state should be read and written through the same private-files storage as everything else, with no change in what the screens do.

In this activity, every read and write of avatar state goes through PreferenceStore. The list of Avatar jobs is read before photos are submitted. The new job returned by createAvatars is appended and the list is written back. The AvatarPack under its pack key is read in onCreate, read again in the purchase button handler, written when the acknowledge path builds a fresh pack, and written again once onPurchaseSuccess sets the order id. The processing screen, the avatar list screen and the pack view screen read and write the same kinds of objects through the same store. The pack view screen uses the load/save pair rather than readObject/writeObject. FileStorage already holds file names such as the face swap and ads info files, and writes serializable values into the private files directory in MODE_PRIVATE, which replaces any existing file.

The aim is one place for persisting serializable objects. The cleanest move is to give FileStorage a file name for each avatar value, one each for the avatars list, the single pack, the pack list and the pack purchase. Then each PreferenceStore call becomes readFromFilesDir or writeToFilesDir with the matching name. I keep the call sites where they are and keep the cast each one applies, so control flow in submitPhotos, onAcknowledgePurchaseResponse, onPurchaseSuccess and onCreate stays as it is. I could add a thin avatar-specific wrapper instead, but FileStorage already serves every other feature this way, so another layer would only add a second pattern.

Null handling needs checking. The callers already cope with a missing value: the avatars list falls back to a new ArrayList, onCreate checks that the pack is non-null before resubmitting, and the button handler checks it as well. That only holds if readFromFilesDir returns null when the file is absent or cannot be deserialized. I need to confirm that before relying on it. The retry branch in submitPhotos calls getSku and getPurchaseToken on the pack without a null check. That was true before and is not changed here.

Data already saved through the old preference store will not be found under the new file names. Whether anything has to be carried over, for example a pack a user paid for but has not yet used, still needs a look before this ships. I won't assume it is harmless.

Other files have to move with this one. ProcessingScreenActivity and MyAvatarActivity switch their avatar list reads and writes. AvatarPackViewActivity switches its pack purchase and pack list calls, and its collection and text checks move to the AppUtils equivalents. MyAvatarActivity's collection check moves to AppUtils too. Imports of PreferenceStore in these avatar classes go away. Whether PreferenceStore itself can be removed depends on other callers, and that still needs checking.

A test should write an avatar list, read it back, and get the same ids. It should show that a pack saved after onPurchaseSuccess keeps its order id across a round trip, and that the pack saved in the acknowledge path has none. It should show that a missing file gives null, so the avatar list starts empty. It should also confirm that the four file names are distinct and do not collide with the existing FileStorage files, so that writing one value never overwrites another.